The generic insert helper in ArrayUtils has confusing parameter names. The value is called eventCode even though it can be any element, and "position" is misspelled as postition throughout its signature and comments. Rename them so the method reads clearly and matches its general-purpose role.

Right now insert(T[] arr, T eventCode, int postition) copies arr into an array one slot longer. It writes eventCode at postition, then uses System.arraycopy to shift the tail right by one, which overwrites the stale copy. The name eventCode suggests some caller-specific meaning that the generic method does not have, and postition is a typo repeated in the comments. The fix is purely a rename to element and position, in both the signature and the comments. I am not changing the copyOf, arraycopy or cast logic. Because Java parameter names are not part of the call signature, callers need no updates.

The edge cases stay as they are. With position equal to arr.length nothing shifts, and the documented range is still 0..arr.length. Existing tests should still pass untouched. If I add one, it should pin down that [a,b] with x inserted at 1 gives [a,x,b], along with insertion at 0 and at the end.